The directory tests have no coverage for the "change my location" job. A user taps the location icon, types a place, picks a suggestion, and expects the listings to reload sorted by distance from that place. Today the test harness only serves canned AppSync data. Place lookups go over REST and finish off the main thread, so this flow can't be tested. I want a Robolectric test that exercises the flow end to end.

Right now the test base swaps the `appsync.data` system property to point at `/directory/appsync-data.json` before each test and restores the earlier value in `restoreData`. The `open` helper then spins with short sleeps and idles the main looper. Nothing points the REST layer at test data. Probably the app reads a `rest.data` property the same way, so I save that property, set it to a `/directory/rest-data.json` resource, and restore it in the `@After` alongside `appsync.data`. That resource file still has to be written with a place result such as "City Center" and its coordinates. The AppSync fixture probably needs listings like "Times Square Deli" for a distance search.

The other problem is timing. The place search is debounced, and its REST calls run on Rx's threads, so idling the looper once isn't enough. I'm adding a general `waitUntil(condition)` instead of a fixed sleep. It idles the main looper, checks the condition, and sleeps 100 ms, up to 100 times, so about 10 seconds at most. It returns quietly on timeout rather than throwing, so a failing assertion afterwards reports what actually went wrong.

The new location test should pin down several things. The suggestion row shows the name and the address. Tapping it sends `getListingSearch` with `serchType` "distance" and the picked latitude and longitude. The expected listings appear, and the sheet is dismissed.